The chat messages lambda still types its clipboard and snackbar fields with the old types (ConfigProvider and dzf). It also calls an unclear OverlayBackground.A entry point to draw the message list. The chat screen code around it now passes SystemController and SheetController and renders through ChatSheetBehavior. This class has to accept the same types and draw the message list the same way so the chat screen compiles and behaves consistently.

Right now ChatMessagesLambda stores the clipboard as a ConfigProvider and the snackbar state as dzf. Its constructor takes those same types. ChatScreenContent2 and ChatScreenLayout now hold SystemController and SheetController for these values, so this class has to use the same field and constructor types or the values cannot be passed through. When the composer is not skipping, the body calls OverlayBackground.A with the messages, flags, callbacks, modifier and the memoized copy action. The other callers that render the message list, such as ChatScreenContent, now call ChatSheetBehavior.ChatMessagesPanel with the same argument order. I'll switch this call to that entry point too rather than keep an old alias alive, so only one message-list composable remains.

ChatMessagesPanel probably takes stricter parameter types than the raw fields hold. The listener field is declared as MessageRenderer, but ChatScreenContent passes a ChatStyle in that position. So I'll cast listener to ChatStyle, modifier to Modifier and composer to Composer, and keep the copy action as Action2. I'll pass the flag values 1572864 and 0 unchanged. The ChatStyle cast is the risky part: I should still check that every construction site of this lambda really supplies a ChatStyle for listener. A UI test should pin that opening the chat still shows the message list, and that the copy action still copies to the clipboard.